The response parsers used by the repository are written as extension functions on a nullable String, and two of them are extensions on the type string. Because of this, every String in the project shows them as if they were String methods, and at the call sites it is hard to tell what is being parsed. I want the parsers to be plain functions that take the body, and the type where one is used, as ordinary arguments. The repository must behave exactly as it does now, including how it handles a missing response body.

Right now each repository method reads the body with api.someCall(query).body()?.string(), which gives a nullable String, and then calls a parser as an extension on it. Most calls put the parser on the nullable string directly: string.parseActiveDownloads(), string.parseAppVersion(), string.parseCastDetail(), string.parseHomeAnnouncement(), string.parsePlaylistDetail(), string.parseSearch(). These parsers must therefore accept null already. Two calls use a safe call first, string?.parseBlockList() and string?.parseHomeBanner(), so their receivers are probably non-null. Two more use the type string as the receiver: type.parseRecommendationAPI(string) and type.parseDynamicApi(it).

The problem is the receiver style, not the parsing. Extensions on String? or String show up wherever a string is in scope, which clutters autocomplete and suggests these are general string helpers. The calls on type are the most misleading: type.parseDynamicApi(it) reads as if the type string is what gets parsed, when the body is the input and type only picks the format. Writing both as parameters makes the roles clear.

I will convert the parser definitions in their own file to top-level functions with the same names and the same nullability of the input, then update each call here. I am not wrapping every call in a null check, and not making all parsers take String?, because that would change what the null-handling parsers do and would shift null handling out of the parsers and into the repository. The comments in this file state the current contracts. parseActiveDownloads handles a missing body itself. parseAppVersion returns null when the body is missing. parseSearch has to return a SearchModel even for a null body. Each function keeps its current parameter type, so these contracts stay as they are.

For the two parsers that take a non-null string, the safe-call receiver turns into string?.let { parseBlockList(it) } and string?.let { parseHomeBanner(it) }. The ?: emptyList() fallback stays, so a missing body and a null parse result both still give an empty list. In fetchDynamicApi the call is already inside string?.let, and it becomes parseDynamicApi(type, it). The lastSeasonModel is still passed to toBaseModelList, and the elvis to emptyList() is unchanged. In the recommendation path the nullable body is still passed straight through as parseRecommendationAPI(type, string), so that parser still has to accept null. I need to make sure the type-first argument order matches the new definitions.

Other code probably calls these parsers as extensions too, possibly tests or other repositories. I will search the project for every call of each parser name and update them all, because the build breaks wherever the old receiver form is left. If the parsers live in a shared module, the callers there need the same change.

Tests should pin down that behavior does not change for each converted method. Each should be checked with a null body, an empty body and a valid body. For block list and home banner, a null body must give an empty list and not throw. fetchAppVersion, fetchCastDetail, fetchHomePageDialog and fetchPlaylistDetail should return null when the body is missing. fetchSearchResult must return a non-null SearchModel for a null body. For the dynamic and recommendation paths, a test should use at least two type values so that a swapped argument order would fail.